Some network and game-list methods have misleading names. `clearDatabase` suggests that stored games are wiped on every refresh, but it only tells the game list to reload. The wifi helpers carry an unexplained "2" suffix. The names and comments should say what the code really does, so readers stop misjudging the refresh path.

Today the refresh path in `NetworkHelper` calls `manager.clearDatabase()`, and the comment above it says the database is cleared on every refresh. In `GameManager`, though, that method only builds an `OnlineGamesDao` and calls `notifyChanged()`. Nothing is deleted. The name and the comment describe a destructive step the code never takes, which is confusing in a spot that decides whether to download. I'm renaming it `notifyGamesChanged` and rewriting the comment to match, rather than making the method actually clear data. Nothing points to wiping being wanted, and it would change refresh behaviour.

`setWifiEnabled2` and `isWifiEnabled2` just wrap `WifiManager`, and the "2" suffix means nothing I can see, so they become `setWifiEnabled` and `isWifiEnabled`. The guard in the setter must call the renamed getter. Every caller has to follow, including `NetPopupFragment`, `EnableWifiClickListener` and probably others I still need to search for. Behaviour stays the same, so tests should pin down two things: a refresh still leaves stored games in place, and the wifi toggle still reflects and sets the wifi state.